When use_database is false, which is the default, the plugin still comes up enabled even though it has no storage at all, and getBccsIO stays null. It should instead disable itself with a clear log message, the same way it does when SQLibrary is missing.

At present, onEnable assigns bookLibraryIO only inside the use_database branch. When SQLibrary is absent, that branch logs a message and calls getPluginLoader().disablePlugin(this). When use_database is false there is no else branch, so the plugin finishes enabling with no storage and getBccsIO returns null. Anything that later touches storage would probably hit that null. Since false is the default, this is the out-of-the-box case. I'm adding an else branch that logs that use_database is false and no other storage exists, then disables the plugin. This mirrors the existing SQLibrary path instead of bringing in a fallback store. I'm also updating the comment above the check so it matches the new behaviour.

shelfHandler is still created before the check. I should look at whether anything registered earlier in onEnable assumes storage exists once the plugin is disabled. The test should start a server with "use_database: false" in its own folder and assert that the plugin is not enabled, next to the existing mysql bad-port case.